The audit trail tests cover the history pages but not the top-frame pickers where an administrator chooses a process or queue. Nothing checks that the process list pages correctly when a batch size is set, or that the queue picker lists queues at all. Coverage is wanted so regressions in the audit pickers get caught, and the queue history check should use a tighter date window.

Today processAuditShowsTheProcessHistory goes straight to history(browser, "P", ...) and asserts on the entries for the process 'Claims'. It never loads the process picker, audit_process_top.jsp. The queue test loads the frameset and confirms it references audit_queue_top.jsp and audit_queue_center.jsp, but it never fetches the top page. Paging in the process picker needs the "next" option together with the last value and last id from the previous page. A broken paging round-trip would go unnoticed, and so would an empty queue list.

I will post ProcessBatchSize 2 and expect ">Claims" and a next option, `<option value=N>`. I then pull LastProcessValue and LastProcessId out of the page script with the existing value helper. Those are sent back as ProcessLastValue and ProcessLastId, along with ProcessBatchOption N. The second page should contain ">Loans" and a previous option, and must not repeat Claims. That pins down that paging moves forward and does not overlap. The two regex patterns have to match the page's output, which probably wraps the value in decode_utf8; that still needs a look against the JSP. For queues I assert that the top page lists ClaimsReview as an option. I also narrow the history end date from 2026-12-31 to 2026-10-31 so the window is tighter. The existing assertions should still pass with that window, which needs confirming against the seeded audit dates.